When training examples are bundled by token and filter, split negative examples are stored in the same table as positive examples. A negative can therefore be counted onto a positive bundle, or a positive onto a negative, which corrupts the training data. Positives and split negatives need to be bundled separately.

Right now the bundling loop in PieceDecoder keeps a single two-dimensional table, rgPosBundles, sized by token count and latent count. Split negatives are looked up by getTokenIndex(...) and the filter ordinal minus one. If nothing is in that slot yet, the negative is added to lTrain and stored in rgPosBundles. Because positives fill the same table, a split negative that lands on a slot already holding a positive takes the positive as its representative, and repCounter is incremented for it. The negative is lost and the positive's weight is inflated. A positive arriving after a negative probably suffers the mirror problem, though I still need to check how positives index into this table.

The fix I'm choosing is a second table, rgNegBundles, with the same dimensions. The negative path reads from and writes to it only, so indices and representatives never mix. I could tag the bundles with a label and keep one table, but that would mean a sign check on every lookup, and two tables is the simpler, clearer option. The lTrain and repCounter handling stays the same. A test should feed a positive and a split negative that share a token and filter, then assert that each gets its own lTrain entry, with a repetition count of one apiece.